The emoji preview screen can crash or misbehave when the live-room ordered state changes while the screen is open. Its broadcast receiver for mic events is unregistered in onStop whenever the room is ordered, even if the receiver was never registered. Repeated resumes can also register it twice. Registration and unregistration should always stay balanced, whatever the ordered state does in between.

Right now onResume calls registerMicReceiver when LiveRoomManager reports isOrdered. onStop unregisters when micReceiver is non-null and isOrdered is true at that moment. The two checks happen at different times. If the user becomes ordered on another screen or in the background after onResume, onStop calls unregisterReceiver on a receiver that was never registered, and Android throws IllegalArgumentException for that. The reverse case is also possible: it was ordered at resume and not at stop. Then the receiver is never unregistered, and the next onResume registers it again, so it leaks and events are handled twice.

Checking isOrdered again can't fix this, because the state can change at any time. I'll track the real registration state with a boolean field. I'll set it in registerMicReceiver, which also returns early if the field is already set, so a repeated register is harmless. onStop will unregister only when the flag is set and will then clear it. The condition in onResume stays as it is, and I'll update the comments so they no longer claim the two conditions mirror each other. A test should flip isOrdered between resume and stop and check that there is no crash, and that resume, stop, resume leaves exactly one active registration.